The series DAO does not take part in the shared generic DAO base that the other DAO implementations are moving onto. Generic insert and delete calls for Series have nothing to run through. The delete-by-id adapter for mt_series is built in the constructor and then thrown away, so a delete-by-id has no statement behind it. The class also no longer compiles against the current DAO interface and the paging library's data source. I want SeriesDaoImpl to be a full member of the generic DAO, with generic insert and delete working on mt_series rows, and the class building cleanly again.

Today SeriesDaoImpl implements SeriesDao directly and keeps its own RoomDatabase in `db`. The constructor builds several adapters. One of them is an EntityDeletionOrUpdateAdapter<Series> whose query is "DELETE FROM `mt_series` WHERE `seriesId` = ?" and which binds the series id. Nothing is assigned from that expression, so the adapter is created and dropped. It looks like a hook that was meant to feed a generic delete path but never got wired up. The class also has its own insertion adapter, seriesInsertionAdapter, which the insert paths already use.

The other DAOs are being moved onto a common GenericDaoImpl<T> base. LearningObjectDaoImpl, MediaDao_Impl and EntityMetaDaoImpl all follow the same pattern. Each takes the database in its super constructor. Each hands its entity's insertion adapter and its delete-by-id adapter to setGenericAdapters. I'll do the same here: extend GenericDaoImpl<Series>, call super(__db) as the first statement of the constructor, and wrap the unused delete adapter in setGenericAdapters together with seriesInsertionAdapter. That puts the existing DELETE SQL and bind code to work without repeating them. I don't see a reason to write a separate delete method in this class, because the adapter that does the job already exists and only needs a home.

Ordering in the constructor matters. seriesInsertionAdapter has to be assigned before setGenericAdapters receives it, and it is built earlier in the constructor, so that holds. I keep `this.db = __db` as well, because the rest of the class reads `db` throughout. The delete adapter's null-id branch keeps whatever it binds today, and I'm not changing that behaviour.

The three methods insertOrReplaceSeries, insertSeriesIgnore and updateSeries carry @Override, but SeriesDao probably no longer declares them now that generic operations sit in the base. An @Override with no matching interface method is a compile error. I'll drop the annotation and keep the methods as public members with the same transaction handling. Callers that use them directly keep working. MediaDao_Impl needs the same treatment for updateMedia and insertMedia. I still need to check that no interface in the hierarchy does declare these methods. If one does, dropping @Override would hide a signature mismatch.

The three LimitOffsetDataSource subclasses override a method named q(Cursor). The purpose of that name is unclear, and it probably doesn't match the abstract row-mapping method of androidx.room.paging.LimitOffsetDataSource, which I expect is convertRows(Cursor). With @Override on it, the code does not compile, and it would not be called even if it did. I'll rename all three to convertRows and leave their bodies as they are. That covers the two paged queries over mt_series and VIEW_ENTITY_META, and the raw-query source that uses getColumnIndex and treats -1 as an absent column. The learning-object paging source gets the same rename.

For tests, I want to pin down four things:
- A generic delete of a stored Series removes exactly the row with that seriesId, and a delete for an id that is not stored changes nothing.
- A generic insert goes through seriesInsertionAdapter, with its conflict semantics.
- Each of the three paging factories returns mapped SeriesListVO and PerformanceSeriesVo rows, which shows that convertRows is actually invoked.
- insertOrReplaceSeries, insertSeriesIgnore and updateSeries keep their current behaviour: replace, ignore on collision, and update-only without insert.